GUI IDs are hard-coded as bare integers across the mod, in openGui calls and in the GUI handler's switch cases. The witch hat's potion chooser opens with a plain 4. The wanted outcome is that each GUI is referenced by a meaningful name, so callers and handler cannot silently drift apart.

Right now ItemWitchHat opens the potion chooser with openGui("custom", 4, ...) when the ppa ability is enabled, the world is client-side and the CHOOSE_POTION key is down. The handler maps 4 to ContainerPotionChooser and GuiPotionChooser, but nothing ties the two together except the shared literal. ItemLunchbox uses 3 and BlockSingleColor uses 0 the same way. Renumbering or adding a GUI would mean hunting down every literal by hand.

I'll give CustomIdeasGuiHandler named constants for each ID, including EXTENDED_INVENTORY for the -1 case. The switch labels need them to be compile-time constants, so they are static final ints, not an enum. The handler's switch statements and every openGui caller then use these names, and ItemWitchHat imports the handler for POTION_CHOOSER_GUI. The values must stay the same (-1 through 4) so behaviour does not change. A check should confirm that each caller's ID resolves to the intended container and GUI.